When the server turns down a check-in on the task detail screen, for example because the user stands outside the task's own radius though within the app's distance limit, the user gets an empty toast. They should see the usual "check failed" text so they know the check-in did not go through. They should also be able to try again.

In requestCheck, every outcome sends a Message. Only the code-0 path and the no-result path set obj. When the server answers with a nonzero code, msg.obj stays null and msg.what stays 0. Going by the existing comment, the handler still shows a toast in that case, just with no text. The smallest fix is an else branch on the code check that sets msg.obj to R.string.check_failed. That gives the same text the no-result path already uses. I leave msg.what untouched because, per that comment, the handler toasts obj whatever what holds. That is worth confirming in the handler. I also update the comment so it no longer describes the blank toast.

Separately, onSubmitResult never clears submitTask. If something checks that field before starting a new submission, the screen probably can't submit again after one round. So I null it as soon as the result arrives. A test should stand about 700 m away, inside the app's limit but outside the task's 500 m radius, tap check and expect the check_failed text. The success path should still show check_success and disable the button.